After the combo theme picker sheet is closed, its native-ad refresh timer keeps running. When the timer fires, it asks for a new ad for a sheet that no longer has a context, so an ad gets loaded for a screen nobody sees. A closed sheet should stop refreshing ads entirely, and the test should check this.

The test currently pauses and resumes the host, checks that the sheet is no longer added, and then idles the main looper for `AdConfigHelper.getRefreshDelayMs()`. Its comment admits the timer still runs out with no context, and nothing is asserted afterwards. The fix in `ComboThemePickerBSD` cancels `adTimer` in `onDismiss` and binds the `loadNativeAd` and `loadOnResume` subscriptions to the sheet's lifecycle through AutoDispose, ending at ON_DESTROY. I need the test to pin that down instead of just surviving the timeout.

The clearest observable signal is the shared native loader reached through `MainAdsLoader.getInstance(app).getNativeLoader()`. I record its `getAdCount()` before idling past the refresh delay and assert that the count is unchanged afterwards. If the timer fired, a reload would probably change that count. For this I need to import `MainAdsLoader`. I should still confirm that `getAdCount` really reflects a reload triggered by the timer and is not affected by other buffered activity during the idle.